Several click handlers in the family task screen, and in other screens such as the family info page, the couple ring list and the voice share dialog, are wired through a tiny extension named `i` imported from `gscommoncomponent.ext.rx`. Its name says nothing about what it does, so anyone reading a click binding has to look it up. The reliance on it should go. Each button should subscribe to its click stream in the ordinary RxJava way, and tapping it should do exactly what it does today: remind the leader, upgrade the family or switch tabs.

In this fragment, the button with id `tv_tip_commit` gets its label and its click behaviour inside a `when` over the member's level. Two separate branches of that logic each do this. Every binding takes `RxView.clicks(...)`, where `RxView` is an import alias for `RxClickHelper`, and then calls `.i { ... }`. That lambda does one of three things. It pushes `GSFamilyIntent.RemindIntent(id, familyDataRemind.state)` to `intentPublisher`. It pushes `GSFamilyIntent.FamilyUpgradeIntent(id)`. Or it casts the activity to `GSFamilyManagerActivity` and calls `changeCurrentTab()`. The only thing `i` adds to the reading is a lookup: it is unclear from its name what it does beyond subscribing the block.

Before I swap it out, I need to read the definition of `i` in `com.melvabex.gscommoncomponent.ext.rx`. If it is a plain alias for `subscribe(onNext)`, replacing it with `.subscribe { }` changes nothing at runtime. If it also adds something, that extra behaviour would be lost. Examples would be an error consumer, debouncing, thread switching, or tying the subscription to a lifecycle. I would then have to decide whether each call site needs it spelled out. That check comes first, and it decides whether the mechanical rewrite is correct.

I prefer the standard `subscribe` to inventing a better-named wrapper. The call sites only forward a click to a publisher or an activity method. RxJava's own operator is already readable to anyone on the team, and a new helper would just move the same question to a different name. The `gscommoncomponent.ext.rx` package also hosts `RxClickHelper`, and this fragment keeps using that through the `RxView` alias. Only the `i` import goes, so the clicks source stays the same.

The same pattern appears elsewhere. `GSCoupleRingAdapter` calls `RxView.clicks(view).i`, with `RxView` coming from `app.user.rx`. `GSVoiceShareDialogFragment` calls `iv_share_wx.clicks().i` and its `pyq` and `qq` siblings. `GSFamilyInfoZTFragment` calls `tv_tip_commit.clicks().i` in its level branches. All of these get the same rewrite, and each file drops its `import com.melvabex.gscommoncomponent.ext.rx.i`. I will search the whole project for any remaining imports of that function. A leftover import would still compile if the function stays defined, but it would be noise.

There are a few edge cases. `subscribe` returns a `Disposable`, and so probably did `i`. None of these call sites keep it, so the lifetime handling is whatever it was before, and I should make sure no lint rule complains about the ignored result. I also need to confirm that `RxClickHelper.clicks` and the `clicks()` extensions return an RxJava type where the lambda overload of `subscribe` resolves cleanly, since the block's implicit `it` is unused. The bodies themselves keep the same captured values. These are the fragment's `id`, `familyDataRemind.state` and `this.state` in the ZT fragment. In the remind branch, the existing comment says the state is 1.

A test should fix behaviour, not plumbing. In this fragment, clicking `tv_tip_commit` in each level branch should emit the same intent as now. Remind branches should emit `RemindIntent` with the family id and the remind state captured when the button was bound. Upgrade branches should emit `FamilyUpgradeIntent(id)`. The "调整" branches should call `changeCurrentTab()` on the hosting activity. The couple ring adapter still needs its existing rule: `onItem` is invoked only when the ring is not being worn, and a toast is shown otherwise. For the share dialog, each icon should produce `ShareTo` with codes 1, 2 and 4 respectively.